The view binding classes in the databinding package look up child views through a helper, ViewFinder, imported from packages such as `views` and `a`. That helper is not the standard one. Move these lookups onto the AndroidX view binding helper so every binding class uses one supported lookup path.

In IncludePageHeaderBinding, bind walks the root view for pageBack, pageHeaderEnd and pageTitle. It calls ViewFinder.findChildView for each one and breaks out of the missingId block when a lookup returns null. Other binding classes do the same job through different imports, `views.ViewFinder` in some and `a.ViewFinder` in others. The method names differ too: findChildView here, findChildViewById with casts elsewhere. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. I'd rather not keep or patch a local helper. The lookup order, the null checks and the reporting of the missing id should all stay as they are.

Files that cast today can keep their casts. Files that assign without a cast probably depend on the method's generic return type, which I need to confirm compiles. The other binding classes that still import ViewFinder need a look too. The androidx viewbinding dependency also has to be on the classpath. A test should inflate the header layout and confirm all three views bind. It should also confirm that a layout missing pageTitle still fails the same way, naming that id.